The settings tests check that individual settings entries open the right screens, but nothing confirms that the dashboard's navigation actually reaches the settings screen and shows the new settings UI inside it. If the navigation graph or the host screen were rewired, or the old settings fragment came back, nobody would notice. Add a test that locks this path down and skips itself on builds that lack the dashboard.

Today the test class starts activities and reads the next started intent's component class name to check where a settings entry leads. It never starts from the dashboard. The dashboard is only reached by reflection, since the class may not be built in every variant. The existing isBuilt helper plus assumeTrue handles that, so the new test skips cleanly instead of failing. I cast the loaded class to a FragmentActivity class and suppress the unchecked warning. Onboarding has to be marked as seen through AppPrefs.GeneralPrefs first. Otherwise the dashboard probably sends the user to onboarding rather than showing its nav host. I still need to confirm that.

I drive the NavController directly rather than simulating a click on a menu item. A click would tie the test to menu layout details, and the navigation target is what matters. After navigating to settingsHostDestination I idle the main looper so the fragment transactions finish. I then assert two things. The primary navigation fragment in the nav host's child manager must be the dashboard's SettingsHostFragment. The fragment in that host's fragmentContainer must be app.settings2.SettingsFragment. I compare class names as strings because the host class lives in a module that may not compile here. This needs the Fragment and NavHostFragment imports, and probably nothing else.